The feed job test proves that a new comment appears with the time "刚刚", but it never checks that the comments' loading picture goes away once the comments are in. A spinner left on screen after loading would pass unnoticed. The test should catch that.

In FeedJobTest, the detail screen posts a comment and waits for the "comment/add" call. It then waits for "Looks great" to appear and checks that the comment's time row reads "刚刚". After that it moves on to the "linen" tag page. Nothing asserts what happens to the footer loading view, footerLoadingImageView, once the list has loaded. So a regression that leaves it visible goes unseen. The other job tests are getting the same kind of check for views that belong to a state not currently in force.

I'll assert with isShown() rather than checking getVisibility() against GONE. isShown() also accounts for hidden parents, so it holds whether the code hides the image itself or the footer around it. The check goes right after the comment is awaited, because the comments are certainly in by then. It needs a static import of assertFalse. The message states the intent: the loading picture goes once the comments are in.